The SDK's shared helpers carry pairs of names for the same thing. AppContextHolder has getContext alongside getApplicationContext and getAppContext. BaseActivity has onExit alongside handleBack and onPageClosed. SessionManager has clear and startWebLogin next to finishAll and openUrl. LogTagBuilder has of next to newBuilder. CommonDialog has setPositiveButton and setNegativeButton next to the Text setters, and AvatarLoader has load next to loadAvatar. Screens such as the phone-login and voice-live pages call these names inconsistently. Each helper should expose one name per operation, and every caller should use it with unchanged behaviour, so that there is less surface to read and maintain.

Every duplicate is a one-line forwarder. getApplicationContext and getAppContext return getContext(). handleBack and onPageClosed call onExit(), which sets SdkLifecycle.INSTANCE inactive. clear calls finishAll. startWebLogin calls openUrl. of returns newBuilder(start). The dialog's Button setters return the Text setters, and AvatarLoader.load calls loadAvatar. Because each one only delegates, I can drop the aliases and point callers at the canonical method without changing behaviour.

Both pages use the aliases heavily. The phone-login activity calls getApplicationContext for every toast, for the captcha configuration, and for building and starting the intent when no top activity exists. Its onBackPressed calls handleBack. The ticket branch calls startWebLogin. It builds the signature string and the login-fail log message with LogTagBuilder.of, and the unlock dialog uses setPositiveButton and setNegativeButton. The voice-live activity calls getAppContext, onPageClosed, SessionManager.clear and AvatarLoader.load in a similar way.

The alternative is to keep the aliases and mark them deprecated. That would leave two names in place indefinitely, and these are internal SDK classes, so I would rather update the callers and delete the aliases in one step. I pick the target names by the existing bodies: the name that holds the real implementation survives, and the thin forwarder goes. That rules out getContext being renamed, for example.

BaseActivity also has a few loose members. topBarView is only assigned topLeftView. setPageTitle only calls initTitle. AppContextHolder.getCurrentActivity forwards to getTopActivity, and ImageRequest.into forwards to display. They belong to the same cleanup. I still need to search the project for remaining callers of every removed name, including files I am not touching here, because any leftover reference breaks the build rather than failing quietly.

A few details need care. The no-top-activity path starts the login intent from getContext() with FLAG_ACTIVITY_NEW_TASK, which is the same context the old alias returned, so that flag is still needed. The signature in buildTicketUrl must come out byte-identical, and since newBuilder is what of returned, it will. openUrl still chooses the top activity if there is one and otherwise falls back to getContext. The dialog Text setters still return the dialog, so the chain keeps working.

A compile is the main check, but a few behaviours are worth pinning in tests. Back on either page should leave SdkLifecycle inactive. The ticket URL's sign parameter should match what it was before for a fixed token and key. A successful ticket login should open the web page and set openMainOnResume. The unlock dialog should show the positive and negative labels from resources. Logout on the voice-live page should still finish all SDK activities.